When an exception with no message is caught, the app can crash from inside its own error handling. Many catch blocks log the exception with only its message. For some exceptions, such as a bare NullPointerException, that message is null, and Android's logger rejects a null message by throwing. The exception the catch block was meant to absorb then comes back as a new failure, often on the UI thread. Every one of these catch blocks should always log something and carry on, whether or not the exception has a message.

The click and run handlers in SoundLevel wrap their work in try/catch. Each catch block does one thing: it calls Log.e with a short tag such as "Record", "Done" or "StopSource" and passes ex.getMessage() as the text. The same pattern appears across the project, in the connection classes, BluetoothReceiver, Excel, bleDevice, Base and AssManager. The intent is clear. A failure in a button handler or a worker thread should be logged and then ignored, so the screen stays usable.

That intent breaks when getMessage() returns null. Many exceptions carry no message, including NullPointerException, which is a likely failure in code that walks project objects and views. Android's Log does not accept a null message; it throws when asked to print one. So the catch block raises a fresh exception outside any try. If it runs inside a Runnable on the main thread, or inside one of the anonymous Thread bodies, the app dies. The crash then points at the log call instead of at the real problem. The handling meant to contain an error becomes the error.

I will wrap each message in String.valueOf(...). Because getMessage() is typed String, the call resolves to the Object overload, and a null message becomes the text "null" instead of an exception. I considered three other options. The first is the three-argument Log.e(tag, msg, throwable), which would also record the stack trace; I still need to check how it handles a null message. The second is ex.toString(). The third is a small shared logging helper. Each would change what appears in logcat, or add something new to dozens of call sites. I want a fix that is purely defensive: it keeps every tag and every non-null message exactly as it is, and it is trivially correct at each site. The larger logging clean-up can come later as its own piece of work.

The edge cases are narrow. A non-null message, including an empty string, passes through unchanged. A null message now logs as "null", which at least shows that the catch block ran. The control flow inside each catch stays as it is. In Excel, the temporary file is still deleted after the log call. In Base, restoreBackup() still runs after a broken data file is logged. Before this change, those follow-up steps were skipped whenever the log call threw, so they now run reliably. The substitution has to be applied everywhere the pattern appears, not just in this file. I should search the whole project for Log calls fed directly from getMessage(), and for other Log levels, and make sure none are left.

A test should pin down the core behaviour. Using an Android-aware test runner, it should trigger a handler whose body throws an exception built without a message. The test then checks two things: that no exception escapes the handler, and that the log entry carries the expected tag with the text "null". A second case should confirm that an exception with a message still logs that exact message.